The registration task no longer fits the shared request and paging callbacks, which now use the names the other user and location tasks implement. It also posts its event and encrypts the password through calls that differ from those tasks. Registration should build against the current callbacks and encrypt the password the same way as the password reset and change requests.

UserRegisterTask extends RequestCallBackAdapter and implements ListPagerRequestListener<String>. It still overrides getSuccessMessage, getFailureMessage, startRequest, requestNextPage, hasNextPage and onResponse. The reset and change-password tasks use getSuccess, getError and result, and the floor tasks use getSuccess, getError, requestIndex, requestNext, hasMore and result instead. So the old @Override methods probably no longer match anything, and the class fails to compile. It also posts RegisterSuccessEvent through BusProvider.getInstance().c, and the other tasks call post. The password goes through AesUtils.encrypt, but the reset and change-password tasks use AesUtils.encryptPass. If registration stores a password under one scheme and later requests send it under another, the server probably cannot match them.

I'll rename each override to the current name and keep each body as it is. The success string stays R.string.user_sign_success, the error stays -1, requestIndex fires request.request(), requestNext stays empty, and hasMore still answers false. The class comment should say hasMore, not hasNextPage. Moving from encrypt to encryptPass is a real change in behaviour, not just a rename, so a test should pin down that the "password" parameter equals encryptPass of the input. It should also check that result posts RegisterSuccessEvent for any parsed response. UpdateUserInfoTask already has the same renames. Any other implementers of these callbacks still need a look.